The logging calls in the SDK pass bare integers such as 6, 7, 3 and 1 as the log level. Nobody can tell which level a call uses without knowing what those numbers mean, and a wrong number is easy to miss. Every log call should state its level by name, with the same severity it has today.

In this session file, the `getLibraryPath` callback and `onAppCommonLoadedEvent` call `LoggerHolder.log` with a bare `6` as the first argument. The same pattern runs through the launch task, the library loader, `Statistics` and `BrireTix`, which also use 7, 3 and 1. The numbers carry no meaning on their own, and they could drift from whatever scale the native logger expects. I want one shared definition that every call site reads from, so I'll use named level constants in `BriretixSdkDef` under the appcommon define package. The codebase already points that way, and a named constant needs no wrapper method on `LoggerHolder`.

Here, 6 becomes `kLogLevelINFO`. In the other files, 7 becomes `kLogLevelDebug`, 3 becomes `kLogLevelError` and 1 becomes `kLogLevelFault`. The mapping has to keep the numeric values exactly as they are, so that filtering and output stay the same. I still need to confirm the constants hold those values. Each touched file also needs the import. Beyond that, the message text, tag, file name, method name and line arguments stay the same. A test should check that each constant equals the number it replaces, so that this refactor cannot change any log severity.